Screens that build styled titles with SpannableTextBuilder cannot pass them to the base activity's title setters. Screens also cannot show a progress or loading dialog with a message through the usual names, and the message dialog accepts only a String. Screens written against these names fail to compile today. The base activity should accept those calls so the screens build and work without per-screen workarounds.

The base activity already routes titles through setHeaderText and saveTitle, and progress through showProgress and showProgressDialog. But callers use several names for the same idea: showTitle, setHeaderTitle, setTitleName, setTitleText and setTitle, each with a SpannableTextBuilder argument. On the dialog side, callers use showProgressDialog, showLoading and showLoadingDialog with a message, plus a cancelable flag. None of these overloads exist, so those screens fail to compile. The simplest fix is thin overloads that delegate: every title variant to setHeaderText, every message-only loading variant to showProgress(message), and the cancelable one to showProgressDialog(message, cancelable). Adding overloads means no caller needs rewriting.

The setTitle overload needs a look. Activity already has setTitle(CharSequence), but a SpannableTextBuilder call resolves to the intended overload whatever that type's hierarchy, since the exact-type overload is the most specific. showMessageDialog should widen from String to CharSequence so styled text can be passed too. Its isFinishing guard stays unchanged. Any String-specific use inside its body still needs checking. A test should confirm each alias reaches setHeaderText or the progress dialog with the given message.